The dialog tests read the home view's result line too eagerly. They can read it before the new result arrives, or pass on text left over from an earlier test. The checks should prove that this run's cancel or confirm really produced the expected message, without timing-dependent flakiness.

Today the cancel test calls Fx.cancel, which waits only until the dialog is closed (one stage left). It then reads the first Label under the home stage's root once and compares it to "已取消". ConfirmTest does the same after waiting for one stage. Two problems follow. The label update may land after the stage count drops, so a single read can race. And the home view probably persists across tests, so a previous cancel may already have left "已取消" there and the test would pass without exercising anything.

I'll put the "first Label in the home root" lookup into one helper, Fx.result(), so both tests share it. In the cancel test I blank the label on the FX thread first, then use waitFor until it reads "已取消"; a stale value can no longer satisfy it. In ConfirmTest I can't know the expected text in advance, so I capture the text before opening the dialog and wait until the stage count is one and the text differs from that capture. The Label import can then leave both test files.